In the date/time selection step of the booking wizard, the local variable holding the device calendar converted to the merchant's time zone is named `mt`, which says nothing about what it holds. It should get a descriptive name so readers can tell display time apart from the stored slot value.

When a bookable slot matches the chosen day, hour and minute, the loop builds a DateTime from the calendar `c`, converts it to the zone named by `timeZone`, and keeps it in `mt`. It then stores `d.getDate().toString()` via setValue, assigns the converted time to currentlySelectedDate, submits the group and breaks. The comment just above already says the display value is the device calendar in the merchant zone. The name `mt` only hints at that, and it sits right next to `d`, whose date is the one actually stored, so it is easy to mix the two up.

I am renaming `mt` to `merchantTime` in its declaration and in its one use. Nothing else changes: the zone conversion, the stored string, the submit and the break all stay the same. The variable is local to this loop body, so nothing else needs to change, and since behaviour is the same no new test is needed. Existing tests of slot selection should still pass.